Code built separately from the SDK cannot find the arithmetic operators on Energy (negation, plus, minus, times, div) and the other quantity value classes, because they are only inherited from Quantity. Such consumers need to call these operators on the concrete types reliably.

Energy is a value class implementing Quantity<Energy>, and today it only supplies rawValue and selfFactory. It relies on Quantity's default implementations for unaryMinus, plus, minus, times(Double), times(Int), div(Int), div(Double) and div(Energy). Code compiled against the SDK from outside it does not find those operators when they are only inherited. That is probably because inherited interface defaults on a value class are not compiled onto the concrete type in the way that outside callers look them up. So I want each operator declared directly on the class, with the concrete return type, delegating to super so the arithmetic itself stays the same.

I could change Quantity or the compiler setup instead, but explicit overrides are local and predictable. A short comment explains why these otherwise redundant methods exist. Ratio and Speed already override div(Int) and div(Double), so they only need the missing ones. Power, Force, Angle, Weight, Voltage, Volume and ElectricCurrent get the same full set. A test, ideally in a separately compiled module, should call each operator on Energy and check that the results match the inherited behaviour.